Falling out of the bottom of a level's map currently costs the player all remaining health, which starts the death sequence and a return to the checkpoint. That instant-death rule is not wanted. Dropping below the map should no longer change health or trigger a death and respawn. The map's left and right edges must still stop the player, and the rest of the campaign flow (pauses, Continue, the ending) must behave exactly as before.

Right now `keepInsideMap` in `PlayScreen` does two jobs. It clamps `posX` against the left edge and against `mapWidth * 24`, zeroing `velocityX`. It also checks `posY + hitBox[1] > mapHeight * 24`, guarded by `state != 36` and `health > 0`. When that holds, it sets `mode = health` and calls `markCheck()`. That probably feeds the whole remaining health into the damage path, which leads to death and a checkpoint respawn. I'll delete only that vertical branch and leave the horizontal clamping untouched. I'll also cut the doc comment down to say that the sides stop the player. Adding a special case, say another `state` exclusion, would keep a rule we don't want. What happens to a player below the map after this is decided elsewhere, and that still needs a look.

`CampaignTest` has a block that relies on the rule. It moves the player 400 to the right, drops them below `mapHeight * 24`, waits for `PlayScreen.health` to reach 0, then asserts a respawn at `startX` with `maxHealth` while still on level 9. That block has to go, and the class comment should stop listing death and respawn. The same block declared `end`, which the later pause and colour check reuses. So that later use now needs its own `long end` declaration. After this, the test should still show that the pause-on-timeout, quick help, Continue from the save and the ending all work with the fall death gone.